The Robolectric tests for downloads and the content server each scan the support fragment manager by hand whenever they need to find an open dialog fragment, such as the lyrics, downloaded-instructions, download-info and more-apps dialogs. That loop is copied in several slightly different forms. Tests should look up a shown dialog in one consistent, readable way.

Today each test finds a dialog on its own terms. In DownloadsTest, lyricsShown walks getFragments(), keeps the last Lyrics_class it sees and casts it to DialogFragment. The downloaded-instructions test ORs instanceof results into a boolean and then calls assertTrue. In ContentServerTest, the Info_Download check uses a stream with anyMatch, and moreApps loops over the fragments and returns null if no My_app_add_class is found. When a dialog is missing, these fail in different ways: a bare assertTrue failure, or a NullPointerException that only surfaces later at requireView.

I plan to add one generic lookup to the shared test base class, probably AppTestBase since both tests extend it. It takes the dialog's class and returns that type, which removes the casts at the call sites. Presence checks then become assertNotNull on its result, and lyricsShown and moreApps can call requireView on the returned dialog directly. I need to decide how it behaves when more than one matching fragment exists, since the current lyrics loop keeps the last match. Both test files also need the assertNotNull import.